Paging in the demand list is unreliable. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of deals. If the user pulls down to refresh while an earlier request is still in flight, that stale reply can still arrive and append old items to the freshly cleared list. The list should only advance a page after a successful load. Replies that belong to a superseded load should be ignored.

Right now loadList sends String.valueOf(page++), so the counter advances the moment the request is built, whether or not it succeeds. The class comment even documents this. A failed load-more therefore leaves a gap. Separately, a pull-down sets page back to 1 and clears the adapter, but any earlier callback still runs when it returns. That callback inserts its results at adapter.getItemCount(), so an old page can land in or after the new first page. Since it is not a pull-down reply, it also will not be wiped by the clear-on-response branch.

My fix is to send page as-is and increment it inside onResult only when success and result is non-null. For staleness I add a plain int loadGeneration that every pull-down bumps. Each request captures it in a final local, and the callback returns immediately if it no longer matches. I prefer this to trying to cancel the outgoing ApiRequest, because I'm not sure the request class supports cancellation and the counter is simple.

On pull-down I also call refreshLayout.setLoading(false), because a dropped load-more reply would otherwise never clear the loading indicator. I'm assuming callbacks arrive on the main thread, which would let loadGeneration stay non-volatile. That still needs a check.

A test should cover two cases. A failed second page followed by a retry should request page 2 again. A load-more reply that arrives after a pull-down should add nothing.